On the mode screen, picking a mode can leave the row for the previously picked mode still showing as selected, even though the database keeps only one mode picked. Refreshing a single row can also crash when that row isn't on screen. Selection should stay single, and refreshes shouldn't crash.

When a row is picked, the click handler calls savePref, sets that Mode's state to 1 and calls dao.updateState with its idx. The database side probably clears the other rows, but the in-memory list is left alone, so the old mode keeps state 1 and its radio button stays checked. I'll clear every Mode in the list to 0 before marking the new one. That is simpler than re-reading the whole list from the DAO on each click. The existing guard, which only acts when the mode's state isn't already 1, stays as it is.

The single-row refresh looks up listView.getChildAt(position - getFirstVisiblePosition()). This returns null when the row isn't laid out, for example after the screen is rebuilt, and then findViewById throws. In that case I'll fall back to getView(position, null, listView) to bind a fresh row. The timer fragment has the same lookup, so it gets the same fallback. The cursor leaks in ModeDAO's early returns need closing as well. A test should pick two modes in a row and check that exactly one list item has state 1. It should also refresh a position that is off screen and check that nothing crashes.